Several of the Cloud Guard model builder introspection classes, such as the one for `SecurityPolicy.Builder`, do not compile. They describe generic builder parameters like `services`, `locks`, `freeformTags`, `definedTags` and `systemTags` through `Argument.of(...)`, passing a bare `null` for the annotation metadata. The compiler cannot pick an overload for that call.

These classes should compile again. Each argument must keep its current name, its type arguments (`E`, `K`, `V`) and its nested `Map<String, Object>` value type. Until this is fixed, the builders for these models cannot be introspected at all.

Right now every generic builder argument in this introspection class is built with `Argument.of(SomeClass.class, "name", null, new Argument[] { ... })`. The third parameter is meant to be the annotation metadata, and it is written as an untyped `null`. Probably `Argument.of` has more than one overload with four parameters whose third slot is a different reference type. A bare `null` fits all of them, so javac reports the call as ambiguous. The same pattern turns up in the `SecurityRecipeSummary`, `SecurityZone`, `AdhocQuerySummary` and `ManagedListSummary` builder introspections, so this is a shared problem and not a one-off.

The smallest fix that keeps the meaning exact is to cast the null to `AnnotationMetadata`. That pins the call to the overload the code was already aiming at.

I could instead drop the null and call a shorter overload that takes only the class, the name and the type arguments. I'd rather not. I would have to check that such an overload exists with the same semantics in every form these files use: an array, and elsewhere varargs. It also changes which factory method runs. The cast changes nothing at runtime and leaves the overall shape of each `Argument.of(...)` call, with its name and type arguments, unchanged.

The nested cases need the same treatment. `definedTags` and `systemTags` are `Map<String, Map<String, Object>>`, so the inner `Argument.of(Map.class, "V", null, ...)` is ambiguous too and needs the cast as well. Simple cases like `services` and `freeformTags` need only the outer one.

Each touched file has to resolve `AnnotationMetadata`. I still need to look at the imports in each one and add the import where it is missing. Other generated introspection classes in the project probably use the same bare-null pattern, so I should search for `", null, "` inside `Argument.of` calls more broadly.

For verification, the main check is that these classes compile. Beyond that, a test should load the builder introspection and confirm a few things for each of these methods: the argument name, the raw type (`List` or `Map`), the type-parameter names and classes, and the inner `V` of the tag maps resolving to `Map` with `String` and `Object`.